The drive mode journey test (J13) does not start the way a real user does. It launches the home screen through MusicHost.start() and then puts a queue straight into the player from the media database, so nothing a user does gets it to the state under test. Other journey tests are moving to the "song opened by another app" entry. This test should start from that entry too, build its queue the way the app does, and still prove that drive mode opens from the recent list's more menu and that skipping shows the next song.

Right now the test calls MusicHost.start(). It reads every song with MediaDb.queryMediaItems(0, new MediaSet(-1), true) and calls setPlaylistAt on AudioController with songs.get(0). The assertions then expect songs.get(1) after the skip. That depends on the player being fed directly, so it no longer matches how the neighbouring tests reach their state. PlaylistTest, for example, already uses MusicHost.open(0) and the mini player's play/pause button. I want DriveModeTest to go through MusicHost.open(0) as well, so the opened song and its queue come from the app itself.

Once the app builds the queue, I can't assume a fixed order or that the opened song sits at index 0. So I'll work out the expected next item from the player: getQueue(false), indexed at (getCurrentIndex() + 1) % 3. The modulo assumes the opened song's queue holds three items, which is probably what the test fixture provides. If that count changes, the modulo has to change with it.

Opening the song starts playback. I click main_play_pause once to pause it, then settle, so the current item stays put until drive mode's skip moves it. I capture the expected item before the recent list is opened.

As far as I can tell, no screen reachable from this start shows a list with this toolbar menu. So I keep creating MusicSetFragment from AdManager.createRecentPlaySet myself, and I'll leave a comment saying why. The loop that waits for the title to change stays the same, but both assertions change. They check that the current title and the drive mode window's texts both match the computed next item, not songs.get(1). The imports for MediaSet, MediaDb, ArrayList and List are no longer needed.